In a suite, a chosen part (not only a gift) whose spec arrives without its goods crashes the row, because the goods name is read without a check. Such a row should still show its spec and price. Tapping it should leave the user on the suite instead of trying to open a goods detail.

Today both SuiteItemCell classes read goodsSpecDTO.getGoods().getName() unconditionally once a spec is chosen. A spec delivered without its goods therefore throws while binding. The tap handler in each cell only checks that getGoodsSpec() is non-null before building a goods detail launch, and that launch probably needs the goods id. The gift cells already cope with a missing goods, and part rows need the same behaviour.

In both cells I plan to show an empty name when the goods are missing and to gate the detail launch on getGoods() being non-null. The empty-spec branch already handles a null spec, so I only need the inner check. The current price is still read without a check, and I'll say so in the comments rather than guard it here. For the test, I'll extend the existing gift test with a SuiteItemCell built from the same goods-less spec. It should find three "8.25 花" texts and confirm that tapping one keeps the suite as the current activity.